RestockAdapter extends an unclear base class `s3.e_2` and imports its row binding from `app.binding`, not from the project's generated `com.pelnotro.loyalty.databinding` package. Have it build against the real BaseQuickAdapter library and the generated binding, matching the other list adapters.

Right now RestockAdapter subclasses `e_2` from `s3`, an unclear type, and pulls ItemElvaToRestockRecordBinding from `app.binding`. The other adapters in `app.valbetec` and nearby packages (CartProductAdapter, DiscountSummaryAdapter, CategoryAdapter, the section adapters) are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and some of their bindings are moving to `com.pelnotro.loyalty.databinding`. Leaving this adapter alone would keep it tied to a base type the rest of the code is dropping and a binding package several other adapters are dropping. The simplest fix is to swap the import and the supertype. A shim or typealias for `e_2` would only hide the mismatch.

The override `b(holder, item)` keeps its name. That only compiles if BaseQuickAdapter exposes `b` as its convert hook, and I still need to confirm that. The constructor still passes `layoutResId` straight through. Whoever constructs RestockAdapter and relies on its supertype probably needs to be checked as well. A compile of the module, plus binding one ElvaToRestockRecord row, should confirm the layout still inflates and `b` is still called.